The shared room buffers in MyGlobal are named arrayRoom2 and arrayRoom3. These names say nothing about which feed each one holds, so it is easy to mix up the replay list and the video list. Give them names that show their purpose. Loading and paging behaviour must not change.

In this fragment, the replay list handler reads myglobal.arrayRoom2 once state is 0. It sets isMore when the buffer holds 8 or more items, copies the buffer into arrObjectItems, clears it, and notifies the adapter. The buffer is filled by the replayInfo branch in MyHttpConnection and in RetrofitUtils. arrayRoom3 plays the same role for videoInfo in fragRoomShipin. The numbered names hide which feed is which, and that is the whole problem. A mismatched pair of names would quietly mix replay rooms into the video list. I'm renaming to arrayRoomReplay and arrayRoomVideo rather than wrapping them in new accessors, because a plain field rename keeps every call site identical and needs no change in behaviour. arrayRoom1 stays as it is, because this task doesn't cover its meaning.

The rename has to touch every site at the same time. That means the field declarations, the constructor allocations and the clear method in MyGlobal, plus both network parsers, both fragments, and the comment in RetrofitUtils. The compiler will catch any reference I miss. One check is worth doing: load the replay and video tabs, page past 8 items, and confirm each list still shows only its own rooms and that the buffer is emptied after each copy.